The push-notification handler's onMessageReceived builds two strings it never uses: a logging string from the message data, and a unit/incident key. This dead code is misleading to readers and adds lint noise. It should be cleaned out without changing how notifications are handled.

In onMessageReceived, HandlePushNotificationService first copies remoteMessage.getData().toString() into loggingString. Then, inside the notification branch, it joins the "unitId" and "incidentId" data values into key. Nothing reads either variable. There is even a comment admitting key is built but not used. The notification body is already written with Log.d under "MESSAGE_RECEIVED", and the toast is posted to the main looper separately. So both locals are leftovers that only mislead readers and draw unused-variable warnings.

I am deleting both declarations and the stale comment, and nothing else. Neither expression looks like it has side effects, because getData() and get() on the data map only read. I am not wiring key into the toast or into logging, since that would be a behavior change nobody asked for. After the cleanup, the same log line and the same main-thread toast should still happen when a notification payload arrives. A data-only message should still skip that block. This is a pure cleanup with no behavior to test beyond confirming the build is clean and notification handling still logs and shows its toast.